The highlights module does not type-check. The DrataTorDao single and the qualified use-case singles (get, subscribe, add, remove and confirm highlights) declare types that their definitions do not satisfy. I want the module to compile and register every binding under its current name and type key, without changing what each definition builds, so the highlight screens can keep resolving these dependencies.

The module registers DrataTorDao by passing SingleAccessorDefinition straight in as the definition. That probably fails because it is not a Scope.(ParametersHolder) -> DrataTorDao function. The qualified use cases pin exact type arguments: ObservableUseCase<Any?, Any?>, ObservableUseCase<Any?, Int> and ExecutorTask<Any?>. Generics are invariant, so any factory that yields, say, an ObservableUseCase with concrete element types can't be assigned to those declarations. Koin keys bindings on the erased class plus qualifier anyway, so the specific arguments add nothing at lookup time. They only cause compile errors.

My plan is to declare the qualified singles as star projections, ObservableUseCase<*, *> and ExecutorTask<*>. The qualifiers stay as they are, since they are what tell these bindings apart from the other use cases of the same type. For DrataTorDao, I wrap the call in a lambda that invokes SingleAccessorDefinition(this, it) and casts the result to DrataTorDao. I choose this over changing SingleAccessorDefinition's own signature because other modules probably share it. The cast will fail at runtime if the accessor ever returns something else, so a test should resolve DrataTorDao and each named use case from a started Koin context and check that each one resolves. Consumers that fetch these by their old generic type may need a look, but erasure means the lookup key does not change.